When Neutralizing Gas comes into battle while a Pokémon with Desolate Land or Primordial Sea is active, that Pokémon's ability is suppressed but its extreme weather keeps going. The weather should end at that point, as it would if the ability were lost. Ability Shield holders keep theirs.

In the switch-in handler, NeutralizingGas sets `leaving` to false, announces itself, and loops over the active unfainted Pokémon. For each one other than the gas user whose `getBattleAbility(false)` can be disabled, it calls `hasActiveAbilityShield()`, throws the result away, and then calls `modifyStats()`. Nothing there ends an extreme weather. There is a second problem: once the gas is active, `getBattleAbility` probably already returns the suppressed ability and not the real one. I can't see Desolate Land or Primordial Sea from that.

To get the Pokémon's real ability, I'll set `leaving` to true for a moment, read the ability, and then set it back. If that Pokémon isn't the gas user, its ability can be disabled, it has no active Ability Shield, and the ability is an `ExtremeWeatherAbility`, I call `onAbilityLost(pw)` so the existing end-of-weather path runs. I reuse that hook rather than clearing the weather here, so the logic isn't duplicated. `modifyStats()` still runs for every Pokémon. I need the `Ability` import.

Tests should cover three cases. Gas entering against Desolate Land should clear the harsh sunlight. An Ability Shield holder should keep its weather. The gas user's own ability shouldn't be touched.